The lock transition names that the client offers and sends are display-style labels such as "Lock", "Unlock" and "LockReference". The server's real transition identifiers are different, for example lock_part, unlock_part, lock_refonly, lock_bobj and unlock_bobj. Locking from the product editor and the document tree should use those identifiers, so that folders and parts actually lock and show who holds the lock.

Today the tests, and probably the models behind them, pass hand-made names like "Lock" and "Unlock" to applyLockTransition and to the VDPApplyLockTransition command's Param1. getLockTransitions likewise reports names like "LockReference". The server works with its own transition identifiers, and they differ by object kind. Product instances use lock_part, unlock_part and lock_refonly. Business objects such as document masters and folders use lock_bobj and unlock_bobj. Mapping friendly labels onto these on the client is fragile and easily wrong for types like folders. So I want the client to carry the server identifiers end to end and keep labels purely for display, for instance the "lock_part.MenuItem" resource key.

The ItemInstanceModel and DocumentModel code that builds and applies transitions still needs a look. Every caller of the command and of applyLockTransition has to switch over, including this CATlet test's lock step, which becomes "lock_part". A new test should lock a folder version with lock_bobj and check that lockUser reads ALICE both on the client node and on the server object.